The shared test helper cannot support the new keyboard tests yet. Text typed through the IME is handed to the GL thread, and a test has no way to wait for that work before reading the renderer's content text, so assertions would race. The fake GL's glReadPixels also fills pixels with alpha zero, which probably makes captured screenshots look fully transparent. Tests need a dependable wait for GL-thread work and fake pixels that stay visible.

Right now App wraps GL10 in a proxy that records every call as the method name followed by the bracketed argument list. For glReadPixels it writes each pixel's row number, computed as the index divided by the width argument, into the IntBuffer. Those ints carry no alpha byte, so every pixel is fully transparent. Any screenshot path that builds a Bitmap from them, or compresses and decodes it, probably loses or changes the row values. I want to OR in 0xFF000000 so each pixel is opaque while its low bits still hold the row number. I also fix the doc comment: it says "name(arguments)", but Arrays.toString produces square brackets.

The keyboard tests type through an InputConnection and send DEL and ENTER keys. Those edits reach the renderer by being queued onto the GL thread, unlike frames(), which calls onDrawFrame directly on the test thread. So I am adding glThread(). It queues a CountDownLatch countDown through view.queueEvent and awaits it for up to 5 seconds. Because the queue is ordered, everything queued before the marker has run once it returns. The timeout stops a stalled GL thread from hanging the build. It does return silently, though, so a test that times out will fail at its next assertion and not with a clear timeout message. Adding a sleep or polling the content text would be slower and flaky.

The imports for IntBuffer and Arrays replace the inline fully qualified names, and CountDownLatch and TimeUnit are imported for glThread(). The tests should pin down that renderer.getContentText() reflects composing text, commits, deletes and Enter after glThread().